The test suite only covers the Twitter OAuth web-view round trip inside the sign-in test, where it is written out inline. The sign-up flow has a step that links a Twitter account to a newly registered user, and that step has no test. It can't get one without copying the same browser simulation. The round trip should be reusable from other screens so the sign-up test can link Twitter and check that the server records the login account. The existing sign-in test should keep passing unchanged.

Today `signsInWithTwitterThroughTheSignInPage` does the whole browser dance inline. It peeks the intent that `SignInActivity` started and follows into `WebViewActivity`. It reads the web view's last loaded URL and opens it with redirects turned off so it can grab the `Location` header. It hands that header to the web view client's `shouldOverrideUrlLoading`, asserts the web activity is finishing, and feeds its result code and intent back with `receiveResult`. Nothing in that sequence depends on the starting screen being the sign-in page, so `ConnectSnsActivity` in the sign-up test needs exactly the same thing.

I'll pull it into a package-visible static helper on the test class that takes any `Activity`. The sign-up test can then call it, the same way the transfer test calls `next` and `enter` from this class. A shared base class or a method on `AppDriver` would also work. A static helper next to the only existing user keeps the change small, and the other tests already reach into this class.

One difference matters. After `receiveResult` the calling activity handles the result and may post work, such as showing the SNS confirmation dialog. So the helper should end with `AppDriver.idle()` so callers see the settled state. The sign-in test should still reach `ConfirmImmigrationActivity` and end up as user 1, and that check stays as it is. The new sign-up test should pin down that after linking, the dialog appears, and that accepting it makes the server report `hasLoginAccount` and `login_account` of `@user` plus the id.